In SplashActivity, the window flags are set with bare numbers (32 and 0x40000). A reader cannot tell what the splash window is asking for without looking the values up. The same calls should use readable names so the intent is plain, and window behaviour must not change.

In SplashActivity's setup, the code calls getWindow().setFlags twice. The first call passes 32 as both value and mask. The second passes 0x40000 as both. The code then takes the window, clears the decor view padding and edits its LayoutParams. Nothing is broken, but the bare literals hide what the window does. 32 is FLAG_NOT_TOUCH_MODAL and 0x40000 is FLAG_WATCH_OUTSIDE_TOUCH in WindowManager.LayoutParams, which this file already uses. I will swap in those constants. Across the project I am doing the same kind of cleanup elsewhere: HTTP_OK, VERSION_CODES, KEYCODE_BACK and Toast.LENGTH_SHORT.

I am keeping the two separate setFlags calls, with each flag as both value and mask, rather than merging them into one call. That keeps the change purely a naming one, so behaviour stays the same. The only check worth making is that the constants equal the old literals. A test, or a quick look at the window attributes, should confirm both flags are still set after onCreate.